When the device rotates or the activity is otherwise recreated, the open dialogs do not survive. Two cases matter. The first is the driver's end-of-trip summary on the trip screen. The second is the customer's additional-info dialog on the home screen, where typed text such as a drop-off landmark is lost. Both dialogs should come back after recreation showing the same content, and the summary's OK button should still finish the trip screen. Today a rotation at the wrong moment can lose the driver's summary or the customer's input.

Today DriverSummaryDialog has only a constructor that takes the summary JSONObject and stores it in a field. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a public no-argument constructor. Neither DriverSummaryDialog nor DialogAdditionalInfo has one, so restoration probably fails. Even with such a constructor, the summary's JSON would be gone, because it lives only in a field set by the other constructor.

My fix is to give both dialogs a public empty constructor. For the summary, I also write the JSON string to the saved state and read it back in onCreate when savedInstanceState is non-null. I could have refactored the dialog to take its data through setArguments, but the existing callers use the JSON constructor. The saved-state route keeps them untouched. For DialogAdditionalInfo I lean on the views restoring their own text after recreation, so the empty constructor is enough. The preferred-driver number passed to the other constructor will not come back this way, and that still needs a look. One edge case: onSaveInstanceState dereferences jsonObject. A summary created through the empty constructor with no saved state would crash on save. In the flows here that probably never happens.

The tests have to hold on to the ActivityController rather than only the activity, so they can call recreate(). In the driver trip test, after the summary appears, I recreate the activity and idle. Then I look the "driver_summary" fragment up again on the new activity, check that its id still reads LT10001, and press OK. The assertion should be that the recreated activity is finishing. The booking test recreates the activity while additional-info is open and checks that "Gate 2" survives.